The OTP password bottom sheet's binding still types its included loading button as the old loading-button binding. The other bottom sheets are moving to the new shared button binding. This sheet needs the same switch so that every bottom sheet's loading button goes through one binding and the code still compiles against the included layout.

BottomSheetOtpPasswordBinding declares its public final loadingButton field as LoadingButtonBinding. Its protected constructor takes a parameter of that same type, placed after caption and before titleDivider. The forgot-password, OTP email, edit email, OTP login and base confirmation OTP bindings are all getting their loadingButton retyped to ButtonBaseBinding2. This one should match. If it stays on the old type, it probably breaks when its Impl casts the include's binding to the new type. I change only the field type and the constructor parameter type. The position in the positional parameter list stays where it is, because the Impl passes views by index.

The Impl for this sheet probably still needs its cast updated to ButtonBaseBinding2, as the OTP email Impl is getting. Any callers that use members specific to LoadingButtonBinding on loadingButton also still need a look. A test should inflate the password sheet and check that loadingButton is non-null and of the new binding type.